Exporting sales from the Settings screen can write the same sale to the ERP server more than once. After one paid sale, the server can end up with repeated bon1, carnet_c or bon2 rows for the same bon number, and pressing export again can add more. Each unsynchronised sale should reach the server exactly once, with its header, payment and lines all under the same bon number, and later exports should add nothing. Re-importing from Settings should also mirror the server's current catalogue, clients and vendors, not stale copies.

In SettingsActivity, the export handler gets the unsynchronised bons from saleErpVM.getBonsNotSynchronised() with a plain observe(SettingsActivity.this, ...). Inside that callback it observes adjustmentErpVM.getAdjustmentOfBon for each bon and, on the last bon, saleLineErpVM.getLinesNotSynchronised(), also with plain observe. None of these observers is ever removed. When there are no unsynchronised bons, the lines are exported directly.

That is the cause of the duplicates. The export marks bons, adjustments and lines as synchronised, and those writes make the Room-backed LiveData emit again. The adjustment observer fires on the new emission and calls exportBonAndPayment a second time for the same bon. The bons observer can also fire again, and if it sees an empty list it goes down the branch that exports lines directly. Every outer emission also registers fresh inner observers, so the number of writes can grow. What is needed is to take each query's current value once and stop listening.

I could add a "done" flag per export or remove observers by hand at the end of exportLines. However, the nesting and the per-bon adjustment lookups make that brittle. Rewriting the DAO calls as synchronous queries would be cleaner, but it is a larger change to the view models. A small generic helper that observes a LiveData, removes itself on the first onChanged and then passes the value to the real observer keeps the current structure intact. I swap it in at all four observe sites. LiveData.observe has to be called on the main thread, and this handler probably runs off it, so the helper registers through runOnUiThread. That needs LiveData and Observer imports in SettingsActivity.

Edge cases: a bon with a null adjustment still gets only its bon1 insert, and that path is unchanged. With zero unsynchronised bons, the lines-only branch must still run once. Pressing export a second time must find nothing unsynchronised and write nothing. Because the helper delivers asynchronously, the ordering between bon inserts and the single lines insert is still not guaranteed. I am not trying to change it here.

For tests, I want ErpTest to drive both Settings actions through the real UI. For export, I import from the stub server and set userString to V001. Then I pay a two-line ticket of 300 on PaymentActivity and press "Exporter les ventes vers le serveur" twice, waiting for the sync_succ toast each time. After each press, the server should hold exactly one new bon1 row (RECORDID 42, NUM_BON _v_1, the client's id, V001), one carnet_c row of 300.00 and two bon2 rows with quantities 2.000 and 1.000. Locally, no bons or lines should remain unsynchronised, and the adjustment should be flagged synchronised. A small rows() helper that joins each result row's columns with spaces keeps these assertions readable.

For re-import, after a first import I change the server directly. I soft-delete product 2 through GCRecord, insert product 6, rename C002 to "Superette Ennour 2" and set cashier = 1 on employee V003. Then I press "Importer depuis le serveur" and wait for the success toast. The local products should be exactly 1, 3 and 6 with their barcodes. The clients should be "Epicerie El Baraka" and "Superette Ennour 2". There should still be three vendors. These tests need the java.sql, ArrayList and Collections imports, plus ClientERP, ProductErp, TicketErp and SettingsActivity.